Hilt_MainActivity no longer matches the generated component classes it depends on. It reads ActivityCImpl's internal fields directly and treats the view-model keys as a Set, but the component now returns them as a Map and exposes its parent components through accessors. The activity base class needs to follow the component's current shape so that it compiles and builds Hilt view models as before.

Right now the view-model factory setup in Hilt_MainActivity gets ActivityCImpl through the DefaultViewModelFactories.ActivityEntryPoint and stores getViewModelKeys() in a Set. It then reads the activityRetainedCImpl and singletonCImpl fields straight off that implementation and passes both into a new ViewModelCBuilder. The component has moved on. Its view-model keys are probably a map keyed by class, since the component now imports LazyClassKeyMap. The parent components are probably meant to be reached through getActivityRetainedCImpl() and getSingletonC() rather than field access. Hilt_CustomFirebaseMessagingService is being moved off internal field access the same way: it now calls the component's inject method instead of writing the fields itself.

I am changing the local type to Map, swapping the java.util.Set import for Map, and going through the accessors. The other choice would be to keep the fields visible and put the Set back, but that holds the activity to internals the component no longer offers. The builder call stays as it is. The comment says keys "in the set" decide which view models come from the Hilt graph, so I need to check that the code after this looks keys up in a map in the same way. A test should check two things: a view model whose class is registered comes from the Hilt graph, and an unregistered one falls back to the default factory.